On higher-density screens, the arc drawn around the circle while the user drags follows the finger's raw horizontal pixel position minus a fixed offset. It does not follow where the finger sits around the circle. The arc therefore drifts out of step with the touch, depending on screen size and layout. The arc should track the finger's actual angle around the circle centre and stay within a sensible range.

In the higher-density branch, once endx and endy are non-zero, the code sets oval around the point (width/2, height/1.5) with radius 35*densityy. It then calls cpath.addArc(oval, 195, -(endx-400)). The sweep is plain pixels taken as degrees, so it only lines up by chance. It also ignores endy completely. The comment above the lower-density branch describes this constant, where endx=580 gives -180. That comment needs to say that this branch now follows the finger's angle instead. I am leaving the lower-density branch with its 120 offset as it is for now.

I can get the angle from atan2 of the finger's offset from oval.centerX()/centerY(), convert it to degrees, and take away the 195 start angle. That gives a sweep in (-375, -15]. When the sweep is -360 or less, I add 360 to wrap it. I then clamp it with Math.max(sweep, -195), so the arc runs counter-clockwise and never goes past angle 0. Tests should check that a touch at the start angle gives a sweep of about 0, that a touch directly right of the centre gives -195, and that touches above-right of the centre get clamped to -195.